The search screen looks up its strings and its layout through raw integer resource IDs instead of named resources. Those numbers only hold for one particular resource table. When resources are added, removed or reordered, the screen can show the wrong title, put the wrong text in its dialogs, inflate the wrong layout or crash outright. The screen's text and layout should be bound to stable, named resources. The compiler should catch any reference that no longer exists. The dialogs should keep their current wording, matching the same dialogs shown elsewhere in the app.

Every user-facing string in this fragment is fetched by literal number. The toolbar title uses getString(2131821711), and onCreateView inflates 2131493128. The alert and confirmation dialogs pass numbers such as 2131821910, 2131825209, 2131821449, 2131820713, 2131825210, 2131821773 and 2131820774. The drive-test, booster-dose, vaccinated and assessment paths use 2131821454, 2131821234, 2131825211, 2131825204 and 2131825213. None of these are tied to a name the build knows about. They match the resource table only as long as nothing in it moves.

That is the root of the fragility. Resource IDs are handed out by the build tooling. Adding one string to the project can shift every ID after it. A stale literal then resolves to some unrelated string. If the ID falls outside the table, it throws at runtime, and for the inflate call that means the whole screen fails to open. Nothing catches this at compile time, because an int is always a valid argument.

The fix I want is to swap each literal for its R reference: R.string.search_title, R.string.login_required_title, R.string.ok, R.layout.fragment_search and so on. I could resolve by name at runtime through getIdentifier, but that is slower and still fails only at runtime, so it gains nothing. A set of local int constants would just rename the problem. Generated R fields are the only option the compiler actually checks. I also have to confirm that R from the app package is imported here. BaseFragment needs an explicit import of ae.gov.jallanor.flagship.R, so this file probably needs one too. Each named resource must also exist in the project's values and layout folders.

The mapping has to be consistent. 2131821449 is the OK button in three different dialogs in this file, so all three become R.string.ok. The login prompt appears twice here: once in the logged-out branch, whose comment says it mirrors showLoginRequiredDialog, and once in showLoginRequiredDialog itself. The same four IDs show up in BaseFragment's two-button dialog. All of these must map to login_required_title, login_required_message, dialog_login and cancel, so the three prompts stay identical. Getting one wrong would quietly make them diverge. The dialog types passed as the first argument (1 or 2), the null subtitle and the click handlers all stay as they are. Only where the text comes from changes.

This is one part of a wider sweep. BaseFragment, PSTeleVideoAppointmentsFragment and PSUpcomingAppointmentDetailsFragment get the same treatment, including the @BindView view IDs. Any other file still holding a literal in the 2131xxxxxx range probably needs the same look. A mixed state would keep part of the app exposed to the same failure.

For verification, the build itself covers most of it: every name has to resolve. Beyond that, a lint rule or a simple search for literal resource-style integers would keep new ones from creeping back. A UI test should check three things. The search toolbar shows the expected title, and the fragment inflates without error. The logged-out tap on the restricted entry shows the same title, message and button labels as showLoginRequiredDialog. The non-eligible booster path shows the ineligible title with the OK button. Those tests would catch a wrong name mapping that still compiles.